The process graph JSP tag fails when no graph is built during doStartTag. Later phases still call into the graph, so the page breaks with an exception, and a reused tag may carry over a stale graph from an earlier request. When no graph exists, the tag should render nothing and let the rest of the page continue.

Today doStartTag calls initScope and initVariables, then looks up the process through the DataAccessService. It probably assigns the graphics field only on the path where a process and instance are found. The field is never cleared at the start. A pooled tag instance can therefore keep the graph from an earlier use, and a fresh instance leaves it null. doAfterBody then calls getGraphics().hasNextState() and doEndTag builds the script output from the graph, so a null graph throws a NullPointerException.

I reset graphics to null in doStartTag right after initScope and initVariables so each use starts clean. doAfterBody returns SKIP_BODY when getGraphics() is null. doEndTag checks for null first, calls release, and returns EVAL_PAGE without writing anything. I still need to check that release also covers the normal path. A test should run the tag for a missing process and confirm empty output with no exception. It should also reuse one instance across a valid request and then a failing one, to show no stale graph is rendered.